Songs and playlists whose names appear inside other names get mixed up. For example, tapping "Rain" when "Rain Dance" is queued moves the wrong song. Creating a playlist "Road" is treated as existing once "Road Trip" exists. Each name should be matched only against itself.

In the songs adapter, the playlist existence check walks constants.PlaylistList and returns true when any non-null name contains the requested one. IfSongExist does the same over constants.CurrentQueue, stores the index of the first hit in posToDelte, and returns true. Because the test is substring containment, "Rain" hits "Rain Dance" if that comes first in the queue, and that wrong position gets removed or moved. "Road" is reported as existing because of "Road Trip". The doc comment even describes this as intended. The fix is to compare with equals. Case-insensitive or trimmed matching would change behaviour beyond the bug, so I keep it to exact equality. I keep the null-name skip and the rule that a miss leaves posToDelte unchanged, and I rewrite the comment to match.

NormalListAdapter's queue lookup has the same contains bug against posToDELETE and needs the same change. Tests should queue "Intro", "Rain Dance", "Rain" and check that tapping "Rain" leaves that order intact, both from the songs page and from a playlist screen. They should also check that "Road" can be created alongside "Road Trip" and holds only its own song.